Two problems on the history screen. First, when a history row has no contact photo URL and the row is recycled, it keeps whatever image the previous row had, so entries can show someone else's picture. Such rows should show the default user placeholder. Second, when loading history or pressing "clear all" fails (for example, the server is unreachable), or the reply is not JSON, the progress dialog can be left on screen and block the user. On a network failure the user should see the "Time Out Error" toast. In both the failure and the non-JSON case, the dialog should be dismissed.

In `History_Adapter`, a row only gets an image when `contact_pic_url` is non-empty. In that case Picasso loads it with `R.drawable.user` as the placeholder. When the URL is null or empty, nothing happens, so `iv_contact` keeps the previous row's bitmap. An earlier Picasso request bound to that ImageView could also still be in flight and finish late. I want the empty branch to call `cancelRequest` on the view and then set `R.drawable.user` explicitly. Cancelling first matters. Setting the resource alone would lose to a late load. Skipping the empty case in the adapter would leave the stale image in place.

The history fetch and the clear-all request both show a progress dialog. The dismiss most likely sits only on the success-and-parsed path. If so, a network error or a JSON parse exception on an HTML body leaves the dialog showing. I still need to look at the code that issues these two requests and make sure the dismiss also runs on the error callback and when parsing throws, with the timeout toast on network failure. The same pattern shows up in signup, which gets a matching test elsewhere, so the shared helper that points `Api.base_url` at a dead port moves into `StandInTest`.

The tests should pin down three things. First, a view holder whose image is preset to `nav_profile` must show `R.drawable.user` after rebinding to the photo-less row, checked by the drawable's resource id. Second, with the API unreachable, both opening history and clear-all must toast "Time Out Error" and leave the latest dialog not showing. Third, with the base URL pointed at the terms page, which returns non-JSON, each action must create a new dialog that ends up dismissed. Comparing against the previous dialog instance avoids passing just because the earlier dialog is already closed.